Cancelling a download in the file downloader service does more harm than good. Cancelling the running download makes the service stop itself, which destroys every download queued behind it, so those never finish. A cancel for a download that is still waiting in the queue does nothing at all, and that download later runs anyway. What I want is for a cancel to affect only the request it names. The running download stops and reports cancelled exactly once, a queued one is skipped and reports cancelled right away, and everything else in the queue still runs to completion.

Today `onStartCommand` checks an incoming cancel against the running request. A null URI matches anything. An empty URI never matches. A non-empty URI must equal `this.fromUri` and pass the timestamp rule, which accepts the cancel when either timestamp is 0 or the cancel's is not older than the running one's. On a match it sets `cancelled`, flags the `progressReporter`, broadcasts cancelled and calls `stopSelf()`. Since this is an `IntentService`, stopping itself throws away the intents still queued, so one cancel kills unrelated downloads. A cancel whose URI names a queued request falls through and is dropped. Also, `onHandleIntent` broadcasts cancelled again once `downloadFile` returns and `cancelled` is set, so the running request reports twice.

I'll stop calling `stopSelf()` and stop setting `cancelled` from the cancel path. Flagging the reporter is enough to end the running transfer, and the queue stays alive. I'm leaving `cancelled` to the `onDestroy` path, where a cancel should still win over a finished file. I considered digging into the service's internal queue to pull out the cancelled intent, but `IntentService` doesn't offer that. So I'll remember such cancels in a `ConcurrentHashMap` keyed by URI, holding the cancel's timestamp. It has to be concurrent because `onStartCommand` runs on the main thread and `onHandleIntent` on the worker. When that request's turn comes, `onHandleIntent` removes the entry and applies the same timestamp rule against the request's own timestamp. If the cancel applies, the download is skipped and no file results. The cancelled broadcast for a queued request goes out at cancel time, so the caller sees it immediately rather than after the running download ends.

A few cases need care. The queued branch only applies when the URI is non-empty and differs from the running one. A stale cancel for the running URI therefore stays ignored instead of being parked for a later request. Cancel intents presumably still pass through to `super.onStartCommand` and reach the worker, so `onHandleIntent` must return early for `ACTION_CANCEL`, or it would treat a cancel as a download with missing parameters. The running request's broadcast must not repeat. For that, `downloadFile` has to return null when the transfer was stopped, and the comment after it must read that null without `cancelled` as "cancel or error already broadcast". This relies on `UrlDownloader.download` reporting whether it completed as a boolean. I need to confirm or make it do that.

On the cache-service side, the foreground notification currently goes up before the early returns. A request that starts nothing would then leave a notification behind, so I'll show it only right before `startService`. The error branch should pass the key along with the message.

The test should queue three downloads, with the first held open by a slow host. It cancels the queued second one and then the running first one, then checks two things: both end CANCELLED, and the downloader did not stop itself. After the host is released, the third must reach DOWNLOADED. The status history pins down single broadcasts: QUEUED, DOWNLOADING, CANCELLED for the running one and QUEUED, CANCELLED for the queued one. No file may remain for the cancelled URI.